The app info bean has no field for the app's title, and none for which VIP page layout the server wants. The redesigned VIP page needs both: a layout choice that can show only the first card with a "more" toggle and a greeting line, and an app title with a fallback.

AppInfoRespBean today carries vipServiceUrl and autoRenewalUrl for the VIP page, but nothing that tells the client how to lay that page out. It also has nothing for the app's own title. The new VIP page (VipCard, GoodsItem) needs to switch on a layout value: style 1 shows the first card with a "more" toggle plus a greeting or tips line. I add vipPageStyle as an int, so an absent value reads as 0, the existing layout. I add title as a String, which ResponseParser should fill with a default when the reply lacks one, so readers never get null.

I use public fields instead of widening the long constructor, because that matches how many fields here are plain and keeps existing callers compiling. The parser still needs a look to set both fields and the default title. A test should pin down that a missing style gives 0 and a missing title gives the default.